The affirmation detail menu dialog does not compile. It imports its view binding from a bare `databinding` package instead of the app's package, and its inflate reference names something that does not resolve. The dialog should build again and inflate its menu.

AffirmationDetailMenuDialog overrides `inflateRef` from BaseDialog to return `AffirmationDetailMenuInflater`, and it imports DialogAffirmationDetailMenuBinding from plain `databinding`. Neither probably resolves. The binding type belongs under `i.am.com.affirmation.databinding`. The existing inflater object is `AffirmationDetailMenuDialogInflate`, an internal `(LayoutInflater) -> DialogAffirmationDetailMenuBinding`. That matches the type `inflateRef` expects, so I can return it directly instead of wrapping it in a lambda or adding a new inflater.

The inflater file needs the same package fix for the binding import, and its `ViewBindings` import should come from `androidx.viewbinding`. The binding class has to exist in the app package for this to compile. Its field names do not line up with the ids noted on them: `share` is documented as the cancel button, for example. So whatever the dialog's `onCreate` wires up through `binding` still needs a look against those ids. A test should inflate the dialog and check that each menu button triggers its intended action, such as `onShareAction`.